When a date is parsed with ISO weeks turned on, the week number is read the ISO 8601 way, but the year is still read as the calendar year. Around New Year this picks the wrong date: week 1 can start in the previous December, and week 52 or 53 can end in the next January. With ISO weeks on, the year in the text should be read as the ISO week-based year.

The parse method takes a pattern (or uses DEFAULT_PATTERN when it is null), a time zone (GMT by default) and an isoWeeks flag. When the flag is set, the code after createFormat probably sets Monday as the first day and four minimal days in the first week, so "w" matches ISO weeks. But a "y" field still binds to the calendar year, and a week number paired with a calendar year gives the wrong date for weeks that cross a year boundary. SimpleDateFormat already has "Y" for the week year. The simplest fix is to rewrite the pattern before building the format, and only when isoWeeks is set. That way callers keep passing the usual patterns, and the path without ISO weeks stays as it is.

The rewrite must not touch letters inside quoted text. Toggling a flag on every apostrophe handles this, and a doubled '' toggles twice, so it works out. The default pattern has to be resolved before the rewrite, or a null pattern would throw a NullPointerException in it. The javadoc for isoWeeks should then say that the year is read as the week-based year. Tests should pin down that week 1 of a year can parse to a date in the previous December, that week 53 parses into the right January, that a quoted literal containing "y" survives, and that parsing without isoWeeks is unchanged.